Code across the app looks up layouts, ids, strings, styles, colours and dimensions through `com.sydato.android.ResourceIds` instead of the standard generated `com.sydato.android.R` class. References should go through `R` consistently, so they match normal Android conventions and what generated bindings and tooling expect.

In this view, the nested `ViewHolder` inflates `view_adhoc_guest_select_item_item` through `ResourceIds.layout`, and the file imports `com.sydato.android.ResourceIds`. The sibling guest item view, the generated `ViewAdhocGuestSelectItemItemBinding`, `ModalFragment`, `PoisFragment` and the login views all get the same move to `R`. So this is a codebase-wide switch, not a local fix. I am replacing the import with `com.sydato.android.R` and changing the layout reference to `R.layout`. The layout name, the inflate arguments (`viewGroup` with attach false) and the contract assignment in `init` stay as they are.

The main risk is a file that still imports `ResourceIds` after everything else has switched, so I'll search the whole project for leftovers. I also still need to check whether `ResourceIds` can then be deleted. A build that compiles is the main check. A simple inflation test that binds `contract` when the root is an `AdHocGuestSelectItemView` would confirm nothing changed at runtime.